The images activity test checks the search bar on a quiet screen, so it never covers a search that starts while a Pexels photo load is still running. A search must replace that load, and the test should prove the results come from the search and not from the stale load.

The activity test already opens the search bar, types "sea", fires IME_ACTION_SEARCH, and then checks that cancel clears the query and a second cancel closes the bar. Before the search, though, nothing is loading. The header page's view model, reached through the HeaderView in pages, is idle. So the case where a search has to take over a load that is still running gets no coverage. If the search path waits on, skips, or lets the old job win, the test still passes.

I'll stage that case right before the search button is clicked. On the HeaderView's view model I'll set loadJob to a job launched in viewModelScope that just calls awaitCancellation, so it runs until something cancels it. This leans on the real job field rather than a mock, so the view model's own search handling is what gets tested. This probably means loadJob has to be settable from the test, which still needs a look. The assertions that follow the search should then show that the search goes through despite the pending load, which pins down that the old job is replaced. It's also worth checking that the fake job is cancelled rather than left running.